Text-setting binding adapters are spread across several names and two helper classes (setTextValue, bindText, setIntText, bindNumber, ViewExt.bindText and others), all doing roughly "show this value as text". I want one consistent adapter name used by every binding, including the order detail screen, so behaviour stays predictable and maintenance is simpler.

In this order detail binding, BindingAdapters.setTextValue writes tvPayedMoney and tvCount when the 0x22 bits are dirty, and tvTitle when titleFlags is non-zero. Beside them, totals and the payed-detail text go through TextViewBindingAdapter.setText. Other bindings do the same job with bindText, setIntText, bindNumber or ViewExt.bindText, which makes it unclear which adapter handles which type and whether null behaves the same everywhere. I'm moving all "value to string" calls onto BindingAdapters.setTextAsString, with setTextOrRes for grid names that may be text or a resource id, and setHtmlReply for the reply content. This file only needs its three setTextValue calls renamed; the plain TextViewBindingAdapter calls stay as they are.

The main risk is null and numeric handling. orderBeanPayedMoney, orderBeanNumber and titleDisplayText may be null or boxed numbers, so setTextAsString has to match whatever setTextValue did for those inputs. I still need to check that. Every other setTextValue caller, such as the tvCount write in the grid item binding, has to move too before the old adapter is removed. A test should check that null, numeric and string values render the same before and after the rename.